The DI factories in com.renrirex.active10.di.modules are wired to odd, unclear types instead of the standard Dagger and javax.inject ones. Examples are BuildState as the factory interface, a Provider from a "provider" or "inject" package, and a null check via androidx.appcompat.widget.m_2.k. These should use the normal Dagger factory contract, javax.inject providers and Dagger's provides null check, so the graph is readable and builds against the real libraries.

The reward message helper factory implements go.BuildState<MyWalkRewardMessageHelper>. It holds a provider.Provider for SettingsUtils, among other providers. Its static provide method calls the module and then passes the result through m_2.k before returning it. None of these names says what it means. m_2.k is probably meant as a non-null guard on the module's return value. I want the factory to implement dagger.internal.Factory, take javax.inject.Provider fields, and call Preconditions.checkNotNullFromProvides on the helper. It should then return the same object unchanged. Constructor, create, get and the module call stay as they are. Only the types and the guard change.

Renaming just this file would not compile consistently. The sibling factories share the same odd imports: context, widget manager, database, today-walk header helper, local and Paragon repositories, and dialog utils. They all need the same treatment, including the two that import Provider from an "inject" package. I should also check any component that builds these factories and whether BuildState, m_2 or the odd Provider types are still used anywhere. The class comment about SettingsUtils being requested twice is about wiring, not this swap, so I leave it. A test should confirm that a null from the module method makes the static provide method throw, and that a non-null helper comes back as the same instance.